The click-dispatch code is hard to follow because of unclear or inconsistent names. The sub-category listener keeps its fragment in a field called `c`. The sub-category adapter names its listener differently from other list adapters. The sticker scroller's scroll call looks like RecyclerView's own. Clearer, consistent names are wanted, with tap behaviour unchanged.

Today, in ActionClickListener, a thumbnail tap with a valid adapterPosition2 sets the selected filter, calls scrollToPosition on the adapter's scroller, then selects the item. The sub-category branch casts the target to SubcategoryViewHolder and checks its adapterPosition is not -1. It then reads subcategoryAdapter.clickListener, casts that listener's `c` to SubCategoryFragment, and indexes its subcategories by position. Nothing here is broken. The names are the problem: `c` says nothing, and scrollToPosition on StickerScroller reads as if it were RecyclerView's method.

I'm renaming outright rather than adding aliases, so there is one name for each thing. The scroller call becomes scrollToItem. The adapter's listener becomes itemClickListener, matching the list-adapter base. The listener's field becomes fragment. SelectionClickListener makes the same scroller call and changes with it. The declarations on StickerScroller, SubcategoryAdapter and the listener class also need updating. HolderClickListener reads clickListener on a SubCategoryAdapter, spelled differently, so I still need to check whether that is the same class. The -1 guards and the call order stay as they are. A test should pin down that a thumbnail tap still scrolls to and selects the item, and that a sub-category tap still resolves the fragment's subcategory at that position.